The ad-loading API uses single-letter method names such as a(), b(), c() and e() on AdLoadCallback and InterstitialAd. Callers and tests cannot tell what each one does without reading its body. The methods should carry descriptive names so that code using the ads layer reads clearly and is harder to misuse.

Right now AdLoadCallback declares a(LoadError) for a failed load and b(InterstitialAd) for a successful one. InterstitialAd exposes a() for loaded-ad info, c() to register the fullscreen callback, d(boolean) for immersive mode and e(Activity) to show the ad. The banner classes have the same opaque names: g_2 and i_2 for size and view. I want to rename them to onLoadFailed, onLoaded, getLoadedAdInfo, setContentCallback, setImmersiveMode and show, and give the banner types and their methods readable names too. Each abstract method needs the rename everywhere it is overridden and called. Renaming in place is better than adding wrappers alongside the old names, because wrappers would leave two names for the same behaviour.

In the InterstitialAd test, the anonymous AdLoadCallback must override the new names, and the test has to call show and setContentCallback, or it will not compile. The test should still confirm that a successful load records "loaded" and sets the ad, and that showing fires onShown. Implementations of these abstract classes outside this file probably need the same renames, and I still need to check them.